When a client is subscribed to both userData and activeUsers, the initial "added" documents that activeUsers sends for every user also reach the user's own userData events. Those events should then carry only real changes to the logged-in user. Otherwise consumers see a spurious self-update whenever activeUsers starts.

Today the socket handler routes every frame in the "users" collection the same way. When the document id equals the stored token's userId and userData is subscribed, it emits a Myself on userDataEvents. Independently, it emits a User on activeUserEvents if activeUsers is subscribed. Both subscriptions feed the same "users" collection. activeUsers begins by sending an "added" document for each user, including the current one, and that partial document then shows up on userDataEvents as though the user's own data had changed.

I'll keep the own-id check in a local, and I'll also require that the frame's msg is "changed" before emitting to userDataEvents. The activeUsers branch stays as it is, since it should still see both adds and changes. A short comment will record that the two subscriptions share the collection.

A test should subscribe to both streams and assert that no userData event fires on the initial add. It should then assert that a change to the user's own document does reach userDataEvents.